Two problems in Asset. First, collecting only the files directly in an asset skips File targets that arrive wrapped, so real files go missing from the result. Second, when one field lookup map has been set or cleared on its own, the by-path-value map is never rebuilt, and lookups by path value fail or go stale. Both lookups should return the right results.

In getAllFilesRecursively, direct mode skips any relation target that is not an instanceof File. A target can come back wrapped, so a File behind a wrapper fails that check and gets dropped. AssetUtil already has unWrap, so I'll test the unwrapped target's type. I'll still pass the original targetAsset into the recursion, which keeps that call as it is. A test should give a wrapped File target and expect it in the direct-mode list, while a non-File target is still left out.

initFieldsMap only builds when both fieldsMap and fieldsMapByPathValue are null. If fieldsMap is set on its own, for example assigned from outside, and the path map is null, nothing is built, and path lookups probably hit a null. I'll rebuild when either map is null. I'll keep a fieldsMap that is already set and always replace the path map. The fresh maps are built in locals and assigned at the end, so a half-built map is never left in a field. A test should set fieldsMap, null the path map, and check that path lookups work while the set fieldsMap is left alone.